The category-choosing screen and its helpers are hard to read and maintain. Behaviour hangs on raw magic numbers: a -1 result code, a hex animation id, a -2 layout height and a numeric string resource id. The click handlers have meaningless numbered names, and the adapters keep redundant self-references. I want this code cleaned up so each value and handler says what it means, and a later reader can follow the user-category tap and delete flows at a glance. The screen's behaviour must not change.

Right now `ChooseCategoryActivity` returns its data with `setResult(-1, intent)`, and a comment is needed to explain that -1 is RESULT_OK. The exit animation passes 0x10a0000 as the enter animation. Both grid layout params use -2 for height. Across the package the listeners are named CategoryItemClickListener, CategoryItemClickListener2 and CategoryItemClickListener3. Those names say nothing about the job each one does. The tap handler for the user grid sits in the same file as the global-grid add handler. The adapters also carry a `self` field, used only so the listeners can call `adapter.self.notifyDataSetChanged()`.

I'll swap each literal for its named constant. That means RESULT_OK, android.R.anim.fade_in, LinearLayout.LayoutParams.WRAP_CONTENT in this file, and R.string.action_choose_category_toast in the add listener. These should be the same values, but I need to confirm two of them: that 0x10a0000 really is fade_in, and that the toast id is that string. Otherwise the refactor quietly changes behaviour. I'm leaving FILL_PARENT as it is for now, because the task is about naming the bare numbers.

Next I'll rename the user-grid tap handler to UserCategoryClickListener and give it its own file, with its body untouched: it still ignores -1 and saves-and-finishes only when userData is non-empty. The delete handler becomes UserCategoryDeleteListener. I'll drop the `self` fields and call notifyDataSetChanged on the adapter directly. I considered keeping `self` for safety, but the listeners already hold that exact adapter, so it adds nothing. Any other users of the old class names or of `self` still need to be checked before the build can pass. A test should cover three things: a tap on a user category still sets selectedIndex and finishes with RESULT_OK, position -1 does nothing, and the add and delete flows still move items between the two lists.